In the rank list screen, the two places that load a game's ranking keep a local flag called nextDate. That flag actually records whether the returned game has no lotterys, and nothing about dates. Readers have to work out its meaning from the assignment, and the negated check "if (!nextDate)" reads as if it concerned a following day. The flag should be named for what it holds, so the empty-lotterys branch is clear at a glance. Behaviour must not change.

Both response handlers in RankListActivity do the same thing. The pull-to-refresh path, which also clears swipeLayout.isRefreshing, and the findMyGameList path each parse the body as a JSONArray and read only element 0 into a RankList with Gson. They set the flag from rankList.lotterys.isEmpty(). An empty array clears list, notifies the adapter and returns. When the flag is false, the list is filled, and SortUtils reorders it only when finishTime is set. The name nextDate says nothing about emptiness, which is the real meaning, and the existing comment already speaks of "a game with no lotterys". So I'm renaming it to noLotterys. That keeps the plural spelling the model field uses and makes "if (!noLotterys)" read as "if there are lotterys".

I rejected inverting it to a positive hasLotterys, or inlining isEmpty() into the condition. Either would be tidier, but it adds a logic change to what should be a pure rename. The two handlers are near copies, so both must change together. Merging them into one helper is tempting, but that is a separate refactor. The variable is local in each handler, so no other code should depend on it. The parts of the handlers I'm not touching still need a look in case they use it again. The compiler will catch any missed use. No test should see a difference: an empty array, an empty lotterys list, and a filled list with or without finishTime must all act exactly as before.